In the Word table report, the foreign key details for a table do not show whether each key is transferable correctly. For EMP, whose foreign key is transferable but not mandatory, the report should show Transferable as "Y" and leave Mandatory blank, so readers can trust both flags.

The generator's single-table details output has FKMandatory and FKTransferable fields for each foreign key. The fixture's EMP foreign key is built transferable and not mandatory. Its Transferable value probably does not come out as "Y" today, either because it is filled from the wrong property or left empty. The Mandatory value may be affected the same way. I need to read where the generator fills these two fields and take each value from its own property on the foreign key. Then I should check whether the other report generators share that mapping.

The test pins both fields at once, so that swapping them, or mirroring one into the other, cannot pass. It runs the Tables report for EMP alone and reads SingleTableDetails_1.xml. Mandatory must be followed by an empty text run, and Transferable by a run holding "Y". The regexes allow whitespace between runs, so they do not depend on the XML's exact layout.